The VOD asset entitlements fragment is written through a throwaway ItemsFragmentWriter object in more than one marshaller. That duplicates how the fragment gets serialized. Both entitlement marshallers should go through one shared routine so the entitlement output stays consistent and there is a single place to maintain it.

Today ImageFragmentMarshaller.marshal writes __typename at FIELDS[0] of ContentFolderItemVodAssetFragment.VodAssetEntitlements. It then builds an ItemsFragmentWriter around vodAssetEntitlementsFragment and calls marshal on the same writer. That way the fragment's fields sit beside __typename rather than under a nested key. ImageFragmentMarshaller2 does the same for the header fragment through its own writer interface. I want both to call a single static writeVodAssetEntitlement on ContentFolderItemsFragmentMarshaller, which takes the fragment and the writer.

A static helper fits better than keeping the wrapper object. The object exists only to be marshalled once into the parent writer, and a shared method makes it plain that nothing is nested. The Javadoc should stop naming ItemsFragmentWriter. The helper has to accept whatever writer type both callers pass, and that signature still needs a look. Whether ItemsFragmentWriter has other users also needs a look before it goes away. A test should pin down that __typename comes first and the entitlement fields follow at the same level, with no nested object.